The legacy auth-challenge branch of identifier authorization still uses the old AuthTrack vocabulary: an integer account type, an "account supported" flag, and a raw provider value passed straight into the social configuration factory. The track and configuration APIs now speak in login modes, a change-account flag and provider codes. This branch needs to follow them, so the social-auth fallback keeps choosing the same method and still builds a valid social configuration.

Today the onLegacyAuthChallengeRequested callback filters track.authMethods. Methods whose ordinal is not 1 always pass. The ordinal-1 method passes only when track.accountType == 2 and track.isAccountSupported. A null list becomes empty, and it then takes the first social method with a non-null assertion. That method's socialProvider goes straight into SocialConfiguration.from. The track now exposes authSource as a LoginMode and a canChangeAccount flag, the same rename that turns authorizationSource into authSource in the turbo flow. The old integer 2 corresponds to LoginMode.ONE_OR_MORE_ACCOUNT. SocialConfiguration.from probably expects the public API's social configuration now rather than the raw provider value, so I convert it with fromProviderCode.

The public SocialConfiguration clashes with the internal class of the same name, so I import it under an alias instead of fully qualifying it inline. fromProviderCode can return null for an unknown code. I assert non-null there, matching the existing !! style, so an unknown provider fails loudly instead of silently skipping social auth. The comment must name the auth source instead of "account type 2". A test should cover three things. Ordinal-1 methods are dropped unless the mode is ONE_OR_MORE_ACCOUNT and the account can be changed. A known provider code reaches domikRouter.startSocialAuth with the matching configuration. A null method list still throws.